The adapter and main activity still cast the results of findViewById to TextView, ListView and AdView. Those casts are redundant with the current SDK's generic findViewById, so lint flags them and they add clutter. The wanted outcome is the same lookups without the casts.

In the adapter's getView, when convertView is null, I inflate the layout and fill a ViewHolder. I set holder.title and holder.title2 with explicit (TextView) casts on convertView.findViewById. Since findViewById became generic (<T extends View> T), the target field's type already drives inference, so the casts are redundant. Dropping them leaves the TextView import unused, so I remove that import too. I'm assuming the ViewHolder fields are typed as TextView, and I still need to check that. If they are typed as plain View, the call still compiles but loses its meaning.

The same cleanup belongs in MainActivity for the ListView and AdView lookups. I'm also inlining getPhoneType's result into nastavlayoutlist. Behaviour is unchanged: a layout mismatch still fails with a ClassCastException at the assignment, as before. No new test is needed. A build with lint showing the redundant-cast warnings gone, plus a quick look at the list rendering, is enough.